Users cannot use MCP servers at all. Adding, connecting to, or toggling a server crashes with a "not implemented" error. Server configs are never saved, and nothing connects. We want server configs to persist across restarts. We want the app to actually connect to servers over HTTP or a stdio command and report each server's status and tool count, so agents can use those tools.

Right now this file declares the MCP config and state types along with a stub McpManager whose connectServer and disconnectServer just call TODO. The repository is also all TODOs, so nothing is stored. Persistence is the first thing to fix. I plan to store McpServerConfig through Room directly by marking it as an entity in an "mcp_servers" table with id as the primary key. A separate row type with mapping would work, but the config is already a flat data class. The default id of "" has to stay, because the repository assigns a UUID when the id is blank and then upserts. TransportType is an enum, so I need to check that Room can store it, either with a converter or its built-in enum handling. Any list-typed fields in the config also need a look.

The manager has real work ahead: JSON-RPC over HTTP POST or process stdin/stdout, coroutines, and locking. That is enough to justify its own file in the same package, so I'll move it out of here along with its StateFlow imports. The placeholder settings composables for MCP go away, and the DAO, database registration and wiring have to follow. A test should check that saving with a blank id yields a fresh id and that toggling and deleting hit the right row.